The session accessors that the tutorial scripts call have misleading names. The beginner tutorial greets the player and builds player-specific widget and flag names from a value that the session calls a "map name", but it is used as the local player's name. Readers then get the wrong idea of what these strings hold. The tutorial code should say plainly that it uses the player's name, and the built names and the greeting must stay exactly as they are now.

In BeginnerTutorial the name accessor on the session is used three times. It goes into the opening hint text, between two StringTable pieces. It also builds the player-specific flag name, from StringTable.get(-23321), the name and StringTable.get(-13140). That flag is raised with setAllowed(..., true, false) and later lowered with setAllowed(..., false, false). The existing comment already calls this the "player-specific one built from the session name". So the value is the player's name and not a map's name. The accessor is probably just misnamed on the session. Other accessors are misnamed too: getDifficulty is used as a seat count in the lobby, getTilesByIndex returns unit definitions, and getClient returns a context. I am renaming them together, so each call site now reads getPlayerName, getSeatCount, getUnitDefinitions or getContext.

The risk is a mismatch in how the flag name is built. The raise and the clear must produce the same string, or the flag stays raised. So all three sites in this file must switch together. The same goes for AdvancedTutorial's markers and flags, and for ScriptThread's widget lookups, which use the same prefix and StringTable.get(1966). I want a rename only, with no change in behaviour. A test should check that the greeting text and the flag names built before and after the rename are identical for a given player. It should also check that the flag raised in this step is cleared again. The session class and any other callers still need a look, so that no call to the old names is left.